The Vungle adapters check for "SDK not initialized" by comparing the exception code to a bare 9 in several error callbacks. Readers can't tell what 9 means, and the check can silently drift from the SDK's own definition. The check should name the condition it tests.

In VungleInterstitial, both onError callbacks re-run VungleSDK.initAd() when the exception code equals 9, then clear loading and report the error. The comment above the first one just says "Code 9 triggers a fresh SDK init", so the meaning lives only in comments. VungleException exposes a named code for this case, VUNGLE_NOT_INTIALIZED. The name is misspelled, but it is the SDK's name and I have to use it as-is. Comparing against it says what the branch is for and tracks the SDK if the value ever moves. I'm assuming it equals 9, and that still needs a check against the SDK version we build with, or behaviour shifts.

The same literal appears in VungleBanner, VungleNative (twice) and VungleVideo (twice), so I change all of them together. Otherwise one adapter could keep the magic number and diverge. The null guard on the exception and the order of flag clearing, init and error reporting stay the same in each callback. A test could feed onError an exception carrying the not-initialized code and assert that initAd is invoked. It should also check that another code does not trigger it, with the listener notified in both cases.